The not-found failures for categories, products and wishlists take a second value that the error handler always passes as null. It carries no information and clutters every mapping. A not-found failure should carry only the identifier of the missing item, so that consumers match on the id alone and nothing suggests there is more to read.

Today `handleCategoryError`, `handleProductError` and the wishlist handler each map the SDK's not-found error to the matching core failure: `CategoryFailure.NotFound`, `ProductFailure.NotFound` or `WishlistFailure.NotFound`. Each wraps `it.id.toString()` in the typed id and passes a literal `null` as a second argument. That slot is never filled anywhere in these mappings. The failure types are probably being reduced to carry just the id, so these call sites have to drop the trailing `null` or they will no longer compile. I could keep the parameter and give it a default of null, but that keeps a field nobody sets and hides the mismatch, so I remove it from the calls. Any other constructors or pattern matches on these NotFound types elsewhere in the project still need a look.

The fallback branches stay as they are. Category and product pass `error` to `mapToUnhandled`, while the wishlist branch passes `featureError`. I leave that asymmetry alone. A test should check that each SDK not-found error maps to the core NotFound carrying the same id as a string. It should also check that an unmatched error still ends up unhandled.